The query-mode toggle in the traffic light simulator's side panel is stored in a field whose name is misspelled, `buttonChangeQueryMod`. This is part of a wider tidy-up of unclear names across the project. The inconsistency makes the code harder to read and to search. I want the field to have a correctly spelled name that matches what it is, a button that changes the query mode. The button's label, its layout position, and its toggle behaviour between test and normal querying should stay exactly as they are. Users should notice no difference.

The simulator builds its bottom panel with the add-case button, the cancel button, a solution text field and a button labelled "Test mode". That last button lives in the field `buttonChangeQueryMod`. In the action listener, when that button is the event source, its current label is read. "Test mode" switches the activator to `QueryBuilder.TEST_QUERIES` and relabels it "Normal mode". "Normal mode" switches back to `QueryBuilder.NORMAL` and restores "Test mode". There is no bug. The only problem is the truncated "Mod" in the name, which reads like "modifier" and does not match the rest of the naming.

I'll rename it to `buttonChangeQueryMode` wherever it appears: the declaration, the construction and listener registration, the add to `newCasePanel`, and every reference in the listener branch. The field is private, so the rename probably stays inside this class, but I'll still check the project for any outside reference before I finish. I am keeping the label-as-state design. The comment in the listener warns that the label must match the two literals exactly, so I won't touch the strings "Test mode" and "Normal mode". Replacing the label check with a separate boolean might be cleaner, but it changes behaviour and belongs outside a naming pass.

This fits alongside similar renames elsewhere, such as `entrys` to `entries` and `eve` to `event`. Nothing else has to change. A quick check that the code still compiles, plus one manual click-through, should cover it. Pressing the button once should switch to test queries and show "Normal mode". Pressing it again should return to normal queries and show "Test mode".